Cached catalogue answers need to live in a real Room table so they can be shown when the network fails. The cache storage still calls the DAO through its old insert and get methods and reads the old value and time fields. It has to work with the reworked DAO and entity, for both empty-owner and owner-scoped storage.

Today CacheStorage saves through cacheDao.insert with a CacheEntity built from value and reads with cacheDao.get(owner, key), then maps it.value and it.time into CacheModel. The DAO and entity are being reworked around a cacheMap table keyed by name and owner. That table has response and timeS columns, and the DAO methods are insertCache and findCache(owner, name). So these calls no longer match and must follow the new names. The behaviour itself stays the same. Saves use an empty owner, reads query only owner "", and a missing row gives null.

CacheStorageWithOwner needs the same renames. There I keep CacheKey(key, owner) in that order, because swapping the two would file entries under the wrong owner. I don't change the owner convention or add any mapping layer. The only need is to compile against the new entity, and CacheModel still takes response and timestamp. Tests should pin down a round trip: saving and then reading gives back the response with timeS in seconds. They should also check that owner-scoped rows are not returned by the empty-owner read, and that a second insert under the same name and owner replaces the first.